The keyboard watcher's listener callbacks are named inconsistently. The Java interface uses one pair of names, while the Kotlin tryout activity overrides a different pair that the interface does not declare. Callers should implement a single, consistent shown/hidden pair so every listener builds and receives keyboard events.

Right now `KeyboardStateWatcher` updates `opened` and then loops over a copy of `listeners`. It calls `onSoftKeyboardOpened(covered)` when the keyboard is open and `onSoftKeyboardClosed()` otherwise. `ThemeTryActivity` matches those names. `TryoutKeyboardActivity` instead marks `onKeyboardClosed` and `onKeyboardOpened` as `override`. Those methods don't exist on the interface, so that anonymous object probably fails to compile. Even if it did, its rate-dialog check in the close callback would never run. I could rename only the Kotlin side to match the Java names. I'd rather settle on `onKeyboardShown` and `onKeyboardHidden` and move every implementer to them, so the naming is neutral and consistent.

The dispatch logic itself stays as it is. Only the method names change, and `covered` is still what gets passed. Implementers name that parameter differently (`displayHeight`, `height`), but it is the same covered height, so they can keep their names. Any other implementers in the project still need a look, since they will break on the rename. A test should register a fake listener and check two things. When the state flips to open, it should get `onKeyboardShown` with the covered pixel value. When the state flips to closed, it should get `onKeyboardHidden`.